The weight and distance variables in the chart view, the weight view models, the target activity and the sport fragment have names that say pounds or miles. The values may still be in kilograms or kilometres, which misleads readers. Rename them so the names fit, without changing behaviour.

In the chart's drawing loop, `lb2float` holds the result of `UnitConvert.kilogramsToPounds(metric, manHealthWeightTotalBean.getAve())`, and `viewUtils.data2Y` gets that value. A comment in `WeightTargetActivity` says the value is converted only when `isMetric()` is true. So the name claims pounds for a value that is sometimes just the original weight. `poundsRate`, `pounds` and `mileSportsTargetDistance` have the same problem: each holds whatever the flagged converter returns. I'd rather name these by their role, the value shown to the user, than by a unit they may not have. So I use `shownWeight` and `shownTargetDistance`. Renaming the converter or touching its flag logic would reach further and could change behaviour, so I leave it alone.

This is a pure rename. The arguments, the format strings, the unit label choice and the drawing calls all stay the same. I also update the comment in `WeightTargetActivity` that names the old variable. No new test is needed. Existing checks on the chart's Y positions and the formatted weight and distance text should still pass unchanged for both settings of the flag.